SessionActivity is full of bare magic numbers where the Android framework already has a named constant. Examples are the SDK level checks 35 and 30, the layout size -1, the inset type mask 8 and the colour -16777216. A reader has to look each one up to know that it means Vanilla Ice Cream, R, match-parent, the IME inset type or opaque black. The same cleanup is happening in other parts of the app. This file should read clearly in terms of the platform's own names, and its behaviour should stay exactly the same.

In onCreate, SessionActivity picks an InsetsController by comparing Build.VERSION.SDK_INT against 35 and 30. SDK 35 and above gets InsetsControllerApi35 with mode byte 1. SDK 30 to 34 gets InsetsControllerImpl with mode byte 1. Anything older gets InsetsControllerImpl with mode byte 0. Then it stacks the remote desktop view and the Compose ContentView inside a FrameLayout, using LayoutParams(-1, -1). onApplyInsets reads the keyboard height with insets.impl.getInsets(8). Another method decides whether the keyboard is visible with isVisible(8). onDesktopSize clears each new bitmap with eraseColor(-16777216). Every one of these literals is correct, but none of them explains itself.

The need is readability, not a behaviour fix. Sibling code is going the same way: ServerPrefs swaps 0 for Context.MODE_PRIVATE and 15 and 3 for the Configuration screen-layout constants, and MainActivity swaps 6 for Window.FEATURE_CONTEXT_MENU. I want SessionActivity to match that.

Each literal has a direct framework name. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.R is 30. FrameLayout.LayoutParams.MATCH_PARENT is -1. Color.BLACK is -16777216, which is 0xFF000000. For the inset mask I could reach for android.view.WindowInsets.Type.ime(). But insets.impl is probably backed by the compat insets implementation, and the framework class only exists from API 30, while this code also runs on older devices. WindowInsetsCompat.Type.ime() is the right choice: it returns 1 << 3, which is 8, on every API level. That means adding imports for android.graphics.Color and androidx.core.view.WindowInsetsCompat. I should check that androidx.core is already a dependency of this module, which it probably is, given the compat-style inset handling. All of these are compile-time constants, or a static method returning a fixed value, so the generated logic stays the same.

For the edge cases, the version comparisons must keep exactly the same >= boundaries and the same order. The 35 branch has to be tested before the 30 branch, or Android 15 devices would fall into InsetsControllerImpl. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer. The existing check for API 35 and the use of InsetsControllerApi35 suggest the project already targets that, but I should confirm compileSdk before relying on the constant. The odd byte arguments passed to the controllers, 1 and 0, have no obvious public constant, and their meaning is unclear, so I leave them alone. I also leave the 100.0f density margin and the 600dp threshold elsewhere alone, because those are app choices rather than framework values.

Nothing else in this file has to change. The inset listener wiring, setKeyboardHeight and the cursor clamping all stay as they are. The related renames in MainActivity and ServerPrefs are separate edits of the same kind.

For testing, a unit test can assert that WindowInsetsCompat.Type.ime() equals 8. It should also assert that Color.BLACK equals -16777216 and that MATCH_PARENT equals -1, so nobody later doubts the equivalence. Instrumented checks should show that opening the soft keyboard on API 30+ and on pre-30 devices still reports the same keyboard height and visibility. They should also show that the correct InsetsController is chosen on a 35 device and on a 30 to 34 device, and that a new desktop bitmap starts fully opaque black.